The save-request deserializer declares and casts the assessment payload (element 2) as AssessmentRecord. That element is decoded by ResearchScaleSnapshotDtoSerializer, which should produce a ResearchScaleSnapshotDto. Save requests need to decode into the snapshot type so the payload type matches what its serializer yields and what related DTOs expect.

In the deserialize loop, the local assessmentRecord is declared as AssessmentRecord. Case 2 casts the result of decodeSerializableElement, which is called with ResearchScaleSnapshotDtoSerializer.INSTANCE, to that type. The comment there already notes that the cast only holds if that serializer produces AssessmentRecord, and that serialize hands the record to the same serializer. If the serializer actually returns a ResearchScaleSnapshotDto, the cast probably fails whenever a save request carries a payload. The likely cause is a local type name that does not match the serializer. In ResearchScaleAssessmentDto the payload field is now ResearchScaleSnapshotDto, so the save request should agree with it.

I am changing the local's declared type and the cast to ResearchScaleSnapshotDto and keeping the serializer call as it is. Swapping the serializer for another one would not match serialize. The previous-value argument and mask bit 2 stay unchanged. Still to check: the request's constructor parameter type, its field, and the serialize side. A test should round-trip a save request that has a payload and confirm the decoded payload is a ResearchScaleSnapshotDto equal to the one encoded.